Combination payments with more than one payment component do not work end to end. Only the first component is sent to a payment SDK. As soon as it succeeds, the flow goes straight to final validation, so the other components are never charged, and every entry is built from that single bank result. The total paid is summed as doubles, which can drift. Choosing 花呗 or an unknown method silently does nothing. Each component should be paid in turn, and each validation entry should carry its own bank result. The total should be exact, and an unsupported method should clear loading and show the payment-failed message.

Right now the multi-component branch calls toPay2(payBeans.get(0)) and nothing more; the comment above it even says only the first bean goes to an SDK. When the bank reports success, onBankPaySuccess checks that the result is a PayResultDelegate, stores it in the single payResult field and calls startFinalValidation immediately. Validation then walks preValidateResults alongside payBeans by index and calls buildPayInfo(result, payBean) for each. That helper probably reads the payResult field, so every component would be described with the first component's bank data, and the components after the first were never paid at all.

I want onBankPaySuccess to drive a sequence. I'll keep a list of bank results kept in payBeans order. Each time a valid result arrives, I append it. If the list is still shorter than payBeans, I call toPay2 on the bean at the list's size, which is the next unpaid one. Once the sizes match, I start final validation. This reuses the existing entry point and callback, so I don't need a separate loop or a state enum.

Inside the validation loop, I'll point payResult at payResults.get(i) before calling buildPayInfo. Threading the result through as a parameter would be cleaner in isolation, but buildPayInfo's current contract leans on the field, so reassigning it is the smallest change. It also keeps any other reader of payResult consistent with the last result. I guard the lookup with i < payResults.size() because the financial-instalment path calls startFinalValidation directly without collecting results through this list. In that case payResult keeps whatever it already had. The index pairing still depends on preValidateResults and payBeans having the same order and length, as the existing comment notes.

The list has to be emptied wherever payBeans is reset, which is next to the existing payBeans.clear()/addAll(payTypes). Otherwise a retried or new order would start with stale entries and skip components or validate too early. If a bank step fails partway, the collected results just sit there until that reset, which seems acceptable since a fresh attempt goes through it.

For the amount, I'll sum with BigDecimal built from each bean's money string, so values like 0.1 plus 0.2 don't pick up binary noise. I still emit it through doubleValue() + "". That keeps the string format the server gets today, for example "150.5" for "100" plus "50.5", instead of BigDecimal's own toString, which carries the inputs' scale and could produce something like "150.50". A malformed money string already throws with Double.valueOf, and it still throws with new BigDecimal.

In toPay2, the 花呗 case currently just breaks and the default branch only logs an error before breaking, which probably leaves the loading indicator up and the user waiting. Both should hide loading and show the payment-failed toast through MSTPayUtils.showPayErrorDialogToast with lsy_transaction_payment_fail. Tests should pin down several behaviours. With two or three beans, each one reaches the SDK in order, and validation starts only after the last success. Each PayInfoBean carries the matching bank result. The instalment path still validates with no collected results. A second payment attempt starts cleanly after reset. The paid amount string matches the exact decimal sum. An unsupported method hides loading and shows the error.